The voice switch state in the settings dialog is held in a field named `isCheckeds`. The name is ungrammatical and says nothing about which switch it tracks. Related names are just as unclear across the camera UI code, such as `isswChecked`, `db` and `mbr`. The field should be renamed to say it holds the voice switch state, with no change in behavior, so readers can follow the settings flow.

In SettingDialog, the private boolean `isCheckeds` mirrors `mVoice_switch`. The switch's checked-change listener assigns it, `setVoice` assigns it alongside `setChecked`, and `getVoice` returns it, so callers get the voice state without reading the view. The name hides that it belongs to the voice switch, while the dialog also has a cross switch. I am renaming it to `isVoiceChecked` everywhere it appears in this class, including the comment next to the voice listener that names it. The alternative would be to drop the field and have `getVoice` read `mVoice_switch.isChecked()`. I am not taking that route because it changes behavior, and the existing comment says the mirroring is deliberate.

The same poor naming appears in the activity (`isswChecked`, `db`, `mbr`, `mco`, `s`) and in LanguageDialog, which has its own `isCheckeds`. I am renaming those in the same pass so the voice flag reads the same between the activity and both dialogs. Every rename is private or local, apart from the activity's public `s` and its package-private `db`, `mbr` and `mco`, so I still need to check for outside references to those. There is no logic to test. The existing behavior should hold: `getVoice` returns whatever `setVoice` or the switch listener last set, and the project should still compile.